Several Robolectric tests each carry their own copy of the same scaffolding. Each one starts the splash screen, accepts the licence and the optional usage-data step, polls the main looper until a given screen is started, and finds a row in the settings menu by its tag. The copies have already drifted: one checks `isShown()` where the others check `VISIBLE`, and one skips the final idle after Continue. The wanted outcome is that this scaffolding lives in one place and every test uses it, so that a change to the splash or settings flow means one fix instead of many.

DashboardActivityTest currently has three pieces of this scaffolding. The first is inline splash code: it builds `SplashScreenActivity`, idles, clicks `btn_license_accept_all`, idles again, and if `view_usage_data` is `VISIBLE` it clicks `btn_continue` and idles once more. The second is `waitForStartedActivity`, which loops for up to `WAIT_MILLIS` (20000 ms). On each pass it idles the main looper, checks the shadow's next started activity against the wanted class name, and sleeps 50 ms between tries. The third is `menuRow`, which measures the settings RecyclerView at 1080 exactly by 20000 at most, lays it out, and returns the child whose tag equals the `SettingsMenuEnum`, failing with "no menu row" otherwise.

The same code is repeated across other tests. AddCloudThermostatActivityTest has its own `menuRow` and `layOut`, plus a splash start that omits the idle after Continue. InitialDiscoveryActivityTest copies the splash steps using `isShown()`. StandInAccount has `startAndAcceptLicence`, and AccountHome has a hand-written menu walk inside `openSetting`. These copies no longer agree, and they will drift further. The real cause is that no shared place exists for these steps.

Two shared homes already exist. `DemoHomeSession` already has `waitForStartedActivity`, which AddCloudThermostatActivityTest and InitialDiscoveryActivityTest call, and `StandInHome` is the base that AccountHome extends. I'll put the splash start on `DemoHomeSession` as `startSplash()`, with an overload that takes an intent, where null means a launcher-style start. I'll put the menu lookup and view layout on `StandInHome` as `settingsRow` and `layout`, and add an `openSettings` there for AccountHome. I'm choosing these over keeping `StandInAccount.startAndAcceptLicence` because account tests are not the only users. Demo and discovery tests need the splash too, so the session helper is the natural owner. With all that in place, this test's copy of `waitForStartedActivity` and the `WAIT_MILLIS` constant can go in favour of `DemoHomeSession.waitForStartedActivity`, and `menuRow` is replaced by `StandInHome.settingsRow`.

The usage-data step needs one choice, since the copies test it two ways. I'll settle on a single check in the helper and always idle after Continue. That matches what this test did, so its behaviour should not change. For AddCloudThermostatActivityTest, the flow on the second start must not try to accept the licence again, so `startApp` keeps building the splash plainly when `firstStart` is false. The shared row lookup must keep the same measure sizes, or rows further down the menu, such as ADD_HOME or HELP, may not be laid out and the lookup would fail. I need to keep this test's local `selectTab` and page-layout helpers. They are not moving.

The imports also have to change. This test gains `DemoHomeSession` and `StandInHome`. The `RecyclerView` import may now be unused here, so I'll check that after removing `menuRow`. Outside this file, `StandInAccount.startAndAcceptLicence` callers move to `startSplash(null)`. `AccountHome.openSetting` also no longer throws a checked exception, so I should look at whether its callers still compile cleanly.

No new assertion is needed. The existing demo test already covers everything, since it reaches the dashboard through the shared splash and waiter. It then opens each mapped settings screen and checks each demo-only item (FAVORITE, AUDIO, ADD_THERMOSTAT, VOICE_INTEGRATION, ADD_HOME) for `SettingDescriptionFragment`. Running it together with AddCloudThermostatActivityTest, InitialDiscoveryActivityTest and the account tests should show that the helpers behave the same as each old copy.